The saved page misbehaves in two ways. Deleting a saved photo through the clear menu ("Select all", then "Delete") drops it from the list, but the copy saved to the gallery stays behind, so users keep a file they meant to remove. Separately, once the video tab is torn down and rebuilt, each later database change refreshes its list more than once. Deleting should remove the gallery copy too, and a rebuilt tab should react exactly once per change.

I think deletion from the saved page only removes the database rows and leaves the media file that saving copied into the gallery. The clear flow needs to remove that file for each selected status as well. It has to cope with a copy that is already gone, and it should work whether the saved status is reached by a content uri or by a path below Android 11, which is probably how older devices save. I still need to check how the delete path finds the file. To test it, I extend the photo test: it checks that exactly one file exists in the gallery after saving, then opens "menu_item_clear", taps "Select all" and "Delete", and checks that no files remain.

For the video tab, my guess is that `VideoFragment` subscribes to database changes whenever its view is created but never unsubscribes when the view is destroyed. After a detach and attach, a stale subscription stays alive next to the new one, so one change refreshes the adapter twice. The fix I favour is to tie the subscription to the view's lifecycle: subscribe when the view is made and unsubscribe when it is destroyed. I prefer that to guarding with an "already registered" check, which would keep a handler bound to the old view. The test detaches and reattaches the single `VideoFragment` with `commitNow`, settles, and puts an `AdapterDataObserver` on `mediaAdapter`. It then seeds "c.mp4" and asserts `onChanged` fires exactly once. This relies on the adapter being reachable and on updates going through `notifyDataSetChanged`.